When the stored amount on the change-through screen is edited, nothing shows up in its detail list, so the history never reflects what happened. Each edit should appear there as a "转入" or "转出" entry with the amount moved and the balance after it, newest first, so the list matches the balance shown.

Right now, confirming the input dialog in ChangeThroughActivity only saves the typed text through Constants.WeChat.saveChangeThroughMoney and then shows the stored value in tvMoney. No ChangeThroughDetail entry is ever created, so the detail screen opened from tvAccount has nothing to list. I'll work out the difference in cents with Money.toHundredLong, taking the new input minus the value stored before saving, so rounding doesn't creep in. Then I build the record. It stores the absolute change as money and the balance read back after saving. A negative change gets title "转出" and type "支出", anything else "转入" and "收入". The time is the current millis. With that rule, a zero change is labelled as incoming, and an input of "." probably counts as zero.

The test should keep the existing flow: set 8.80, then clear it with ".". After that it clicks tvAccount and starts ChangeThroughDetailActivity from the intent that was fired. It reads tv_title, tv_money and tv_balance from every row. That pins three things: newest-first order, the sign the adapter probably adds based on the entry type, and the two-decimal balance text with its "余额" prefix.